Several fields and methods in the application class have names that do not match what they hold or do. A "storage available" flag actually records whether the device has a smart bar. A "network alert shown" flag records whether a colour ring was set recently. "geoChecked" marks that the no-wifi playback tip has been shown. Several "helper" fields are really a RID manager, a screen size and a request sender. This misleads anyone reading the callers in dialogs, popups and the message handler. The names, and the comments that mention them, should say what each thing is. Behaviour must stay exactly the same.

The application class holds a set of fields whose names have drifted away from their contents. The field gioneeHelper is typed RidManager and is only used to get or request the RID. The field activityHelper is a ScreenSize filled from ScreenSizeUtils.getScreenSize. The field taskHelper is a RequestSender built on the app handler. The booleans are worse, because they point a reader in the wrong direction. refreshStorageState assigns storageAvailable from SmartBarUtils.hasSmartBar(), and isStorageAvailable returns that value. setNetworkAlertShown is fed result.mIsSetColorRingRecent by BackgroundQueryManager. geoChecked is set to true by AppMessageHandler in case 6, right before it shows the nowifi_play_audio_tip toast. checkNetworkAndNotify only sends message 6 while that flag is false. None of these has anything to do with storage, network alerts or geography.

My plan is a pure rename. I give each field and its accessors a name that describes the value: ridManager, screenSize and requestSender for the objects, and smartBarPresent, colorRingSetRecently and noWifiTipShown for the flags. The methods follow the same pattern: refreshSmartBarState, hasSmartBar, setColorRingSetRecently, getRequestSender, obtainScreenSize, getScreenSize and setScreenSize. I could instead add correctly named accessors and keep the old ones as deprecated aliases. The callers are all inside this app, though, and keeping the old names would keep the misleading vocabulary alive. So I rename in place and update every caller in the same step.

Nothing about behaviour should shift, and I want to keep the quirks exactly as they are. obtainScreenSize still keeps only the first activity's size, and setScreenSize is still the way to overwrite it. getRequestSender still creates the sender lazily if it is called before onCreate assigns it, and onTerminate still cancels through it before unbinding the player. onCreate still resets the no-wifi flag to false. The doc comment on checkNetworkAndNotify still says that the flag is not changed there, so repeated calls before message 6 is handled can send the message again. I only swap the name inside that comment. The comments that name getTaskHelper, setActivityHelper and geoChecked need the new names, or they will point at methods that no longer exist.

Other code has to change along with this. AppMessageHandler calls the refresh in case 2 and writes the package-private no-wifi flag in case 6. SetLocalRingDialog fetches the request sender, and its syncCancelRecord comment mentions the "task helper". CustomBaseActivity and CodeLoginDialogsTest call obtainActivityHelper. InputCallerDialog, PhoneLoginDialog and AudioSelectPopup read height or width through getActivityHelper. BackgroundQueryManager calls setNetworkAlertShown. I still need to search for callers of isStorageAvailable, because whoever uses the smart-bar check has to move to hasSmartBar. The colour-ring flag seems to have only a setter here, but I will check that nothing reads the field reflectively or from the same package.

One edge case is that the new public hasSmartBar on the application shares its name with the static SmartBarUtils.hasSmartBar. Because they live on different classes, calls stay unambiguous. The only risk is a careless static import somewhere, which I should check for. checkGioneeUpgrade is a separate routine, and I leave its name alone since I have not checked that it is misnamed.

Compilation across the project is the main proof here. Beyond that, a test should pin down a few behaviours. Handling message 6 should set the no-wifi flag so that checkNetworkAndNotify stops sending it. The first obtainScreenSize result should win until setScreenSize is called. getRequestSender should return the same instance that onCreate created. The existing CodeLoginDialogsTest setup should keep working with the renamed screen-size call.